The Tesseract boss's melee swing does the wrong amount of damage when more than one player is in its swing area. Right now every player hit loses a share of the targeted player's maximum health, not their own. A player with more max health should lose the same fraction of their own pool. That keeps the hit fair no matter who the boss is targeting.

In TesseractMeleeAttackGoal, the swing loops over every Player in the area. Inside that loop it computes damage from tesseract.m_5448_().m_21233_(), which is the current target's max health times Config.MELEE_DAMAGE. So every player in the swing takes damage scaled to the target. A bystander with a bigger or smaller health pool loses the wrong amount. The fix is to use the loop variable's own max health, player.m_21233_(). I could compute the damage once outside the loop and scale it afterward, but reading each player's own maximum is simpler and matches what the loop is already doing per player.

The existing test meleeSwingHurtsThePlayerInFrontByItsShare only has one player in front, at 20 health, so the bug never shows up there. I'll add a side fighter at (1.5, 4.2), close enough to probably fall inside the swing area. I'll raise its max-health attribute to 40 and set its health to 40. Then I assert it ends at 40 × (1 − MELEE_DAMAGE) while the front player still ends at 20 × (1 − MELEE_DAMAGE). That needs the Attributes import. The behind player must still stay at 20.